The ribbon composable, and the screens around it, call the Compose composer through one- or two-letter methods such as i, O, j, F, w, M, x and q. They type it as i0.j and take the modifier from a local g_2 alias whose W member stands for the empty modifier. Nobody can tell from reading which call opens a group, checks a change or reads a remembered slot. That makes the group bookkeeping impossible to review or safely edit. The code should be written against the real Compose runtime and UI types and their documented operations, with behaviour unchanged.

Right now ribbon takes its composer as i0.j and drives the whole composition protocol through unclear short names. i opens the restart group, and m closes it and hands back the scope. O compares a parameter with the previous value to build the dirty bits. j and F together decide whether to skip. w and M open and close replaceable groups. x and q read and write the remembered draw lambda, compared against i0.j.a.a(). B, f, N, p, C, c and r frame the Row's layout node. The modifier type comes from app.ui.modifier.g_2, and g_2.W is used wherever the plain empty modifier is meant, both for the left-hand triangle and as baseModifier.

The problem is purely one of readability and of tying the code to the actual library. The dirty-bit arithmetic and the group keys are already meaningful, but every call around them is opaque. Whether start and end calls balance, or whether the remember block follows the usual "changed or empty" rule, cannot be checked without guessing what each letter means. Sibling files such as PaymentLoadingAnimation, EducatorContent and showShimmerBox are moving to the same vocabulary, so ribbon has to match.

I map each call to its documented Composer counterpart. i becomes startRestartGroup and m becomes endRestartGroup. O becomes changed, j becomes the skipping property and F becomes skipToGroupEnd. w and M become startReplaceableGroup and endReplaceableGroup, and x and q become rememberedValue and updateRememberedValue. The sentinel comparison uses Composer.Empty. For the node, I use startReusableNode, the inserting check, createNode or useNode, disableReusing and enableReusing around the updater, and endNode. The applier type check becomes a check against Applier. The composer parameter and the restart lambda's nextComposer become androidx.compose.runtime.Composer. For the modifier, I keep the g_2 name but alias it to androidx.compose.ui.Modifier, so the parameter type stays the same and g_2 used as a value is the Modifier companion, the empty modifier. That replaces g_2.W everywhere. I could instead rename g_2 outright, but keeping the alias keeps the signatures identical to the other files that import g_2 the same way. Helpers like k2_2, p1_2, u0_2, i0.i_2.c() and scope.a stay as they are for now. They still need a look on their own, since their meaning is equally unclear.

The delicate part is balance. Every startReplaceableGroup must still meet exactly one endReplaceableGroup in the same order. That includes the two remember groups under 1157296644, the 1434891012 group that closes after the left triangle, and the trailing run of two ends, endNode, then two more ends. Swapping a single letter to the wrong counterpart, for example r for an end group instead of endNode, would corrupt the slot table at runtime rather than fail to compile. The parameter named changed and the method changed live side by side, which is fine because one is always called on restartComposer.

Behaviour must stay byte-for-byte the same. The default mask still forces static bits, the skip test still uses 2995931 against 599186, and the restart still reuses the resolved triangle colour, style, text colour and position. Other files in the set need the same translation. Some of them use j.Companion.Empty and a Float-specific change check that is left alone.

A test should compose ribbon with position "left" and with "right" and check that the triangle appears on the correct side. It should recompose with the same arguments and confirm the body is skipped. It should change only the triangle colour and confirm the remembered draw lambda is rebuilt, while an unrelated change reuses it. It should also check that a forced restart reproduces the same output.